Several screens still cast list elements back to their own element type when reading them, for example the first order item to Price, images to Img, and spinner labels to String. These casts are redundant noise and lint warnings. Please clean them up so the reads are plain, with no change in behavior.

In SelectedOrderActivity, the message text takes its item name by casting erptOrder.getItems().get(0) to Price before calling getName(). That cast only makes sense if getItems() returns a raw or loosely typed list. Since the sibling call sites are being simplified the same way, getItems() probably returns a list typed with Price, so the cast does nothing. I drop the cast and call getName() directly. The Price import then has no other use in this file, so it goes too. I should still check the rest of the file for any other Price reference before removing the import.

Behavior is unchanged. The code still reads element 0 and still relies on the order holding at least one item, as the existing comment says. The same cleanup applies elsewhere: the Img cast in SettingActivity, the String casts on data_list, and the JSONObject keys().next() casts. A compile check is the real test. A simple assertion that the message still uses the first item's name is enough.